The Compose restart lambdas and composable wrappers, BrandSwitchContent among them, implement a project-local two-argument callable interface. Compose and other Kotlin APIs expect the standard Kotlin two-argument function type, so these classes cannot be passed where that type is required. They should implement the standard type directly.

BrandSwitchContent holds the switch colors, state, interaction source and a changed mask. Its invoke(Object, Object) casts the first argument to Composer and replays the BrandSwitchImpl call, and it uses the second argument only in an Integer cast. The class implements functions.TwoArgAction. Kotlin callers and Compose runtime APIs that take a (Composer, Int) -> Unit expect kotlin.jvm.functions.Function2, and that mismatch is the problem. Wrapping each instance in an adapter would also work, but it adds an allocation and an extra type for every call site. Since the invoke signature already matches Function2.invoke exactly, changing the implemented interface is simpler.

The import, the implements clause and the @Override comment need updating. The body of invoke stays the same. The same switch has to happen in the sibling classes too, such as BlacklistSwitchAction, SliderLayoutLambda and LottieSpecContent. Classes that import functions.Function1 probably need kotlin.jvm.functions.Function1 as well. I still need to check whether anything else references TwoArgAction, and whether it can then be removed. A test should assert that BrandSwitchContent is a Function2 and that invoke with a Composer and an Integer returns Unit.